The dialog binding classes for the personal photo verification screens (the main dialog plus its success, fail and review variants) depend on an in-house binding interface and a hand-rolled child-lookup helper, both from a local `binding` package. Nothing else in the Android ecosystem recognises these classes as view bindings. We want them to be ordinary AndroidX view bindings, so any code that accepts the standard binding type can take them. The bind behaviour and the non-null guarantee on every field must stay exactly as they are.

Today DialogPersonalPhotoVerificationBinding implements DialogViewBinding. Its bind method walks twenty required child ids inside a labelled `missingId` block. For each one it calls ViewFinder.findChildViewById(rootView, id), and the first null result breaks out of the block. Only when every lookup succeeds does the constructor run, which is why the class comment can promise that every field is non-null once a binding exists. The success, fail and review bindings follow the same pattern with twelve, eight and six children.

The root of the problem is that all four classes are typed against a local `binding` package rather than androidx.viewbinding. Generic helpers and base classes built around ViewBinding cannot accept them without an adapter. The local code probably copies the contract of ViewBinding.getRoot and ViewBindings.findChildViewById almost one-to-one. If so, keeping a parallel copy adds upkeep and gives nothing back.

The simplest fix is to change each class to implement androidx.viewbinding.ViewBinding and to route every child lookup through ViewBindings.findChildViewById. I am not writing a wrapper that makes DialogViewBinding extend ViewBinding. That would leave two names for one concept and keep ViewFinder around. I am also not moving to plain rootView.findViewById, because that would change the call shape for no reason when the AndroidX helper already covers the same need. The lookup order, the ids, the `missingId` break logic and the field types all stay the same. Only the import lines, the implements clause and the class each lookup is called on change.

I still need to confirm a few things before relying on this. The getRoot signature these classes already declare has to satisfy ViewBinding: a @NonNull return of a View subtype, which ConstraintLayout is. ViewFinder.findChildViewById probably searched beneath rootView's direct children the same way ViewBindings.findChildViewById does. I need to check that, though, because a deeper or shallower search would change which views get found in nested layouts such as clRoot's children. The androidx.viewbinding artifact also has to be on the module's dependency path. With build-generated view binding turned on it usually is, but I should look at the Gradle configuration.

There is more to update than these four files. Every caller that takes a DialogViewBinding parameter or generic bound needs to change to ViewBinding. Any casts to DialogViewBinding need to go. Once nothing refers to DialogViewBinding and ViewFinder, they can probably be deleted from the `binding` package, but only after a project-wide search confirms that nothing else imports them. The class comments stay accurate, since the twenty-child and non-null guarantees do not change.

A test should inflate each dialog layout and call bind. It should assert that the result is an instance of ViewBinding, that getRoot returns the same object that was passed in, and that each field is non-null. A second case should bind a root that is missing one required id, such as title2. It should check that bind still fails and that the failure names the missing resource, confirming the `missingId` path works the same way with the AndroidX lookup.